The SQL preview in the query builder panel sometimes writes the wrong connector between conditions. When WHERE or HAVING rows mix AND and OR, the decision whether to print the default "AND" or the row's own option is based on the wrong row. Depending on the previous row, this yields a stray "AND" where OR was chosen, or a line that starts with "null". The first HAVING connector can even depend on the last WHERE row. Each connector should follow only the option set on its own row, so the generated SQL matches what the user entered.

In each place where the panel builds WHERE and HAVING clauses, the loop walks `columnData`. It adds a line separator and a connector before every condition after the first. The null check that decides between "  AND" and the row's own option reads `columnData.get(iPos)`, but the text it appends reads `columnData.get(i)`. `iPos` is only set to `i` after a condition is written, so during the check it points at the previous condition row. A comment in the code admits that the test and the text come from different rows. Two results follow. If the previous row has an option and the current one doesn't, "null" is appended. If the previous row has no option but the current one is OR, the OR is replaced by AND. `iPos` is also never reset between the WHERE and HAVING loops, so the first HAVING connector is tested against a WHERE row, and in the HAVING path that test even reads `getHavingOption` from the wrong row.

The fix is to test the same row the text comes from: `columnData.get(i)` for both the check and the appended option. That covers all four sites: the WHERE and HAVING blocks and the two later condition builders. I could reset `iPos` between sections instead, but that only fixes the HAVING case. The lookup would still lag by one row, so reading `iPos` is the real cause. I'll leave `iPos = i` as it is, since other code may still read it. I'll rewrite its comment to say only that it records the last condition row written.

A test should cover three cases. First, a second condition with OR after a first with no option should print "  OR". Second, a second condition with no option after an OR row should print "  AND" and never "null". Third, the first HAVING connector should follow the HAVING rows' own options, whatever the last WHERE row held.